The push SDK's task library has been reorganised. The dispatcher type, the scheduled-timer type and the logging utility now have new names or packages, so PushSession no longer compiles. It needs to build against the current library again and keep its heartbeat scheduling and event handling working as they do now.

PushSession imports Dispatcher from base.tina.core.task, ScheduledTask from base.tina.core.task.timer and Log2 from base.tina.core.util. It keeps a ScheduledTask as heartbeatTask and overrides handleEvent(Event, Dispatcher), calling super.handleEvent first and looking only at what the base session leaves unhandled. In the reworked library, the sibling Client and the HTTP listeners use TaskService as the service parameter, TimedTask for heartbeats and Log2 from base.tina.core.log. So this file now refers to types that have probably been renamed. I'll rename rather than add adapters or shims. The rest of the codebase is moving to the same names, and keeping two names would only leave the mix half done.

The override signature is the key spot. If BaseSession.handleEvent now takes TaskService but this method still declares Dispatcher, the @Override fails to compile. I'm keeping the parameter name dispatcher so the body doesn't change. I still need to check that TimedTask offers the same scheduling and cancel calls the heartbeat code uses, and that the base class signature matches. A test should show that unhandled events still reach this class's own handling and that the heartbeat still fires and stops as before.